The security-information album upload test is unreliable. It taps the title button, the upload button, the album-type row and the type list with plain performClick calls. Some of these taps are dropped silently because the app's click guard lets only one click through per main-looper pass. The test also digs out the album-type dialog by hand from the first fragment in the fragment manager. The test should drive the whole flow like a real user would, from opening the chooser to saving a picture of type 消防设施 and seeing "保存成功". It should pass every time, so that it guards the album upload feature and does not fail at random.

Right now the album test calls performClick straight on each view. It goes to the title's tv_right_includeTitle, then to bt_album_upload in UploadPicBasicInformationOrAlbumActivity, then to the title of UploadPicAlbumActivity three times, to rl_albumType2, and to the second child of the type list. Between these taps nothing idles the main looper. ButterKnife's click guard lets only one click through per loop, so a tap that comes right after an earlier one in the same pass is probably swallowed. The test then fails at a later assertion, for example the toast text or the started intent, far from the real cause.

The type dialog is found by waiting until getFragments() is non-empty, casting getFragments().get(0) to DialogFragment and reading getDialog(). That is fragile in two ways. It assumes the first fragment is the dialog one. It also doesn't wait for getDialog() to be non-null. The shared helper class already has clickInDialog, which does the same kind of lookup but takes the last fragment. So the lookup belongs in the helper, next to the click logic, and not copied into each test.

My plan is to add a click(View) helper in SchoolLogin that idles the main looper, performs the click, and idles it again. I'll also add a dialog(activity) helper that awaits the last DialogFragment that has a dialog, scanning the fragments from the end. Then I route clickInDialog and pickPicture through these helpers. pickPicture also needs to reset DoubleUtils.lastClickTime and idle a second, because the picture selector's own double-click guard may hold a timestamp ahead of the test's fresh clock. Idling instead of using await(() -> true) makes the wait explicit. Other tests in this package that tap views probably want the same helper, but they still need a look.

In this test every tap becomes SchoolLogin.click, and the type list comes from SchoolLogin.dialog(upload). The existing wait for types.getChildAt(1) stays. The test should pin down several things. Saving with no picture gives "请选择一张图片". Saving after picking a picture but without a type gives "请选择图册类型". Choosing the second type shows "消防设施". Saving leads to "保存成功", and the server's getAlbum list for SCH-T1 then reflects the upload.